A view shown at the top of the screen, such as a push banner, needs to close when the user swipes it upward, and the touch layout does not report that gesture today. Another problem is that anyone who implements the layout's gesture callback has to write out every method, even when they care about only one or two, which makes small uses like a banner awkward. The layout should report a clear upward swipe as a request to close the view. It should also report the start of each touch. Listeners should only have to handle the events they use.

Right now GestureRelativeLayout records only startX on ACTION_DOWN. It resets curHeight and calls onTouchDown. On ACTION_UP it records endX, calls onTouchUp, and then judges a horizontal swipe on more than 200 px of travel. Nothing tracks vertical position between DOWN and UP, so an upward flick can't be recognised. GestureCallBack is an interface of abstract methods, so every implementer must stub out onTap, onSingleTapUp, the swipes, onLongPress and the three scroll callbacks, even for a banner that only wants a dismiss.

I'll store startY on DOWN next to startX. On UP, after onTouchUp, I'll call a new dismiss callback when startY minus the UP y is greater than 200. That uses the same 200 px threshold as the horizontal swipe, so the two feel alike. I'm comparing DOWN and UP directly rather than summing in onScroll through curHeight, because the horizontal swipe already works that way and a single difference is easy to reason about. I'll also add a gesture-start callback that fires on DOWN right after onTouchDown. Every method in the interface becomes a default no-op, so existing implementers keep compiling and new ones override only what they need. Default methods need Java 8 language support, which the build probably already enables, but I should confirm it.

One edge case: a diagonal upward swipe can fire both the dismiss and a horizontal swipe callback, and that is acceptable. A test should check that DOWN fires onTouchDown and then the start callback. It should check that an UP 201 px above DOWN fires dismiss after onTouchUp, and that exactly 200 px or a downward move does not. It should also check that an implementer overriding nothing gets no exceptions.